The object holding the time-zone lookup result names its four string values only by position: first, second, third and fourth. Every caller needs a comment to know that these are latitude, longitude, country name and time zone id. Those mappings are easy to get wrong and hard to review. The accessors should say what each value means, so that the parser, the result dialog and the lookup check read correctly on their own.

Right now ContactInfo has four private strings, firstValue through fourthValue, each starting as "" rather than null. Each has a plain getter and setter. The meaning of each slot lives only in comments elsewhere. TimeZoneLookupTask fills them from the JSON keys "lat", "lng", "countryName" and "timezoneId". LocationResultDialog reads them back in the same order. LocationLookupTask checks whether getFourthValue is empty to decide between the wrong-result and positive-result dialogs, and hands that value to SaveCityTask. That check is really asking whether there is a time zone id, but the name hides it. I'll rename the fields and accessors to latitude, longitude, countryName and timeZoneId. The class comment should then describe the service's answer instead of anonymous slots. The empty-string defaults and the lack of equals and hashCode stay as they are.

The callers in the parse task, the result dialog and the lookup task have to move to the new names at the same time. Once they do, their ordering comments can go. I'll also tidy related naming: LanguageManager.getLanguage2 becomes getLanguage, and the misleading names in AboutFragment and CityLoadTask get fixed, such as lastTimezone, which holds a language. Other users of these methods probably exist and still need a search. Behaviour shouldn't change. A test should parse a sample response and check that each getter returns its matching JSON field. It should also check that a fresh instance returns "" from getTimeZoneId, since that drives the negative-result path.